The product information screen is out of step with the shared helpers that the other screens now use. It calls several differently named date-formatting, session-user and response-parsing helpers, and one override declares a return type whose meaning is unclear. The screen should build and behave exactly as before against the consolidated helper set. It should default to the current year, update the year from the picker, and send cid, uid and year with its requests. Keeping it aligned matters so the app builds as a whole and the screens stay consistent.

Right now the activity sets `selectedYear` at start-up with `DateUtils.formatTime` on the current millis. The year picker callback uses `DateUtils.formatDate` twice, once for `selectedYear` and once for the "yyyy年" label. The delete and info requests take cid and uid from `UserSession.getUser()`. The detail response goes through `UserSession.parseResult`. `provideLifecycle()` is declared to return `com.c.b.b_2`, a type whose purpose is unclear. The sibling screens are moving to one `DateUtils.format`, `UserSession.getCurrentEmployee()` and `UserSession.parseResponse`, with `RxPermissions` in the equivalent override. This file has to follow or it stops matching the shared API.

I'm doing straight renames rather than adding local wrappers or keeping the old names as aliases. The other screens call the same names directly, so a single vocabulary is simpler than helpers that differ per file. `DateUtils.format` is called here with both a long and a `Date`. I still need to confirm that both overloads exist and produce the same output for "yyyy" and "yyyy年". If they don't, the default year or the label could change quietly.

Behaviour should stay the same. `selectedYear` is still assigned before `loadProductInfo()` runs, so the request carries the new year. The null check on `productDetail` and `getTotalSales()` still leaves the previous year's rows on screen when parsing yields nothing. That is current behaviour and I'm not touching it here. I should check that `getCurrentEmployee()` returns an object with the same `getCid()`/`getUid()` as the old user object, and whether it can be null where `getUser()` wasn't. `provideLifecycle()` still returns null; only its declared type changes. I'll check that this matches the interface the activity implements.

A test should pin down three things. The default `selectedYear` must be the current four-digit year. Picking a date must update both `selectedYear` and the label before the reload. The "infoProduct" and "deletProduct" parameter maps must carry cid and uid from the current employee and, for info, the selected year.